The composable lambdas in the routing picker call null checks and equality tests through helpers with opaque names in the E4 package, such as k_2.f and k_2.a. Other screens call the same helpers under different names, for example Intrinsics.f or E4.Intrinsics.a, so one operation is spelled several ways across the codebase. That makes the code hard to read and hard to search. I want these call sites to use the standard Kotlin runtime names for parameter null checks and equality, matching the other screens. Behaviour must stay exactly the same.

Right now the lambdas in RoutingPanelLambda reach two helpers through E4.k_2. The first is E4.k_2.f(receiver, "$this$FilledTonalButton"). It comes right after each receiver is cast, and it is used for the FilledTonalButton, AnimatedVisibility and TextButton scopes. The second is E4.k_2.a($composer.K(), Integer.valueOf(hash)). It sits inside the composite key hash guard of the Box and the Column, and only when $composer.O_3 is set or that test fails does G0.B_2.p run. From how they are used, f is probably a null check on the receiver with a message that names it, and a is probably null-aware equality.

The problem is naming. The project wraps the same two operations under several names. Some places import E4.k_2, some import E4.Intrinsics and call .f or .a on it, and some spell out E4.Intrinsics.a in full. The Kotlin standard library already defines these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who reads Compose code knows those two names at once. Moving every call site to them makes the code readable, gives one name to search for, and stops the drift between files.

I also considered a lighter fix: keep E4.k_2 and give its members readable aliases, or import E4.Intrinsics everywhere the way some files already do. Both keep a local copy of runtime helpers alive for no benefit, and single-letter members like f and a stay unclear. Calling the real runtime class directly is the cleaner choice. This file needs only one new import, kotlin.jvm.internal.Intrinsics. No existing import in it has to be replaced, because the calls here are fully qualified as E4.k_2. Files that import E4.Intrinsics or E4.k_2 need their import swapped instead, or the short name would resolve to the wrong class.

Behaviour has to stay identical. checkNotNullParameter throws when the receiver is null and puts its second argument into the message as the parameter name, and the existing call sites pass only string literals such as "$this$TextButton" there. I keep those literals exactly as they are so the messages do not change. areEqual returns true when both values are null, false when only the first is null, and otherwise delegates to equals. $composer.K() can return null on a fresh slot, so a null-aware comparison is what the guard needs, since a plain equals call on a null K() would throw. The negation and the short-circuit on O_3 stay exactly as written. The skip conditions such as ($changed & 0x51) != 16 and the calls into B() are left alone.

Other screens need the same treatment: DetailsContent, RuntimeScreenLambda, NodeBottomSheetContent, NodeCard, UpdateSectionContent, NavBarItemsLambda and probably more. Each one either gains the kotlin.jvm.internal import or swaps its E4 import for it. Once no caller is left, E4.k_2 and E4.Intrinsics could be deleted. I still need to search the project to confirm nothing else depends on them before removing anything.

A test should pin down three things. First, each lambda still throws on a null receiver, and the message names the right receiver. Second, the key hash branch calls G0.B_2.p when K() returns null, when it returns a different Integer, and when O_3 is true. Third, the branch is skipped when K() returns an Integer equal to the computed hash while O_3 is false. A plain compile of the module also catches any leftover import of the old names.